When a player who is already in the zmiracle:future_burrow dimension triggers the burrow-teleport-to-future procedure, the procedure stops partway through. The player is moved to (0, -4, 0) and nothing after the dimension-change step runs. The remaining steps should still run for that player, and only the dimension change itself should be skipped.

The procedure first moves any entity to (0, -4, 0). Then, for a server-side ServerPlayer, it resolves the future_burrow key. If the player is already in that level, it returns from the whole method. The early return exits more than the dimension-change block, so whatever the procedure does after that block never runs for a player already there. I still need to check exactly what that later code does. The comment above the move says outright that the entity is left at (0, -4, 0) "when the method returns below".

I'll fold the "not already in destination" test into the existing nextLevel != null guard. That skips only the dimension change and lets execution fall through. An else branch or a flag would do the same job with more noise. The position move stays where it is, before the check, so I'll shorten its comment to drop the reference to the return. A test should pin down two cases. A player already in future_burrow gets no game-event packet or level change but still reaches the later steps. A player in another dimension is still sent to (0, -4, 0) in future_burrow.